The debug helper `AppUtil.MsgIntToString` turns message codes into readable names for logging, but it matches against bare integers (1, 2, 4, 8, 16, 32, 33). Nothing ties those numbers to the message definitions the native event handler uses. If a code is renumbered, logs quietly show the wrong name or "unKnown". The helper should stay in step with the real message codes automatically.

Right now `MsgIntToString` switches on literal ints and returns names like "MSG_OPERATE_HUB" or "MSG_RELAY_GAME_ACTIVITY_STATE". Anything else falls through to "unKnown". The names clearly describe messages handled by `DeviceServiceNativeEventHandler` in `com.jallatix.streaming.deviceservice`. That class probably declares matching `MSG_*` fields, which I still need to check. Having the same values in two places is the real problem: a change in the handler would not show up here, and the logs would mislead whoever is debugging. I'll import `DeviceServiceNativeEventHandler` and use its constants as the case labels. The switch structure and the returned strings stay exactly the same.

Java case labels must be compile-time constants. So each of those fields has to be `static final int` with a constant initializer, not computed at runtime, or this won't compile. I'll confirm that, along with their visibility from this package. Switching to constants also catches duplicates: if two codes ever share a value, the compiler rejects the duplicate labels instead of the logs quietly showing the wrong name. Mapping through an enum or a reflective lookup of field names could also work, but both are heavier than a log helper needs. A small test should check that each handler constant maps to its own name, and that an unmapped value still returns "unKnown".